The Wingo random-number dialog still reads its countdown, draw results, icon cache and refresh flag from the old top-info view model. The draw and countdown state now belongs to the lottery view model, so the dialog should take all of that from there. When a turn's countdown ends and that turn's result arrives, the dialog should still show, cycle the number icons, land on the drawn number, and hide again. This keeps the dialog in step with the rest of the lottery screens rather than a second source that can drift from them.

Today the dialog fragment gets `TopInfoViewModel` and reaches straight into its state. It reads `iconCache` to pick images, toggles the public `isRefreshing` flag, and reads `gameTimeOutput?.t` for the current and last turn numbers. It collects `numberFlow` for the countdown and `refreshTimeFlow` for results. A result counts only when it is `LotteryState.Loaded`, and the fragment reads `turnNum` and `ids` from it. All of this needs to come from `LotteryViewModel` instead. In that class the icon cache, the refresh flag and the game-time output are private fields (`iconCache`, `isRefreshing`, `gameTimeOutput`). So the fragment has to go through accessors: `getIconCache()`, `setRefreshing(...)` and `getGameTimeOutput()`.

The state types move with it. `CountdownState` and `LotteryState` are imported from `LotteryViewModel`. The loaded-result case becomes `LotteryState.Lottery`, whose fields are `turn` and `lotteryNumbers`. Results come from `lotteryFlow` and the countdown from `countdownFlow`. I keep the logic as it is and change only where the data comes from.

I could rename the `topInfoViewModel` property and every mention of the type. Instead I import `LotteryViewModel` under the alias `TopInfoViewModel`. The property declaration and the provider lookup in this file then resolve to the new class with no further edits. That keeps the change to the lines that actually touch state. The cost is that the name in this file no longer matches the class. I accept that for now; a later rename can clean it up. Whether the instance is shared with the other lottery screens depends on the owner passed to the provider, and that still needs a look. The empty `companion object` gains braces; behaviour does not change.

The gating must stay exact. A result is ignored in any of these cases:
- the parent is already visible;
- `waitingForResult` is false;
- the result's turn equals the current `turnNum`;
- the result's turn differs from `lastTurnNum`.

`waitingForResult` is cleared and the refresh flag set to true before the animation starts. That way one countdown end cannot start two animations. After 2000 ms the flag is reset to false and the cycling job is cancelled. The final icon comes from the first entry of `lotteryNumbers`, parsed as an integer. A missing or non-numeric entry still gives a null key, as it does today. The parent is hidden after a further 1000 ms.

Elsewhere, anything that builds or supplies `TopInfoViewModel` still needs a look. That includes `AppViewModelFactory` and the other screens reading the old flows. Until they move too, this dialog and they could watch different instances. I also need to confirm that `LotteryViewModel` really exposes `lotteryFlow` as a state flow property with a `value`, not only the method of the same name that returns a shared flow of lists of the recent draws. The fragment reads `.value` and expects a `LotteryState`.

A test should pin down the gating:
- a `LotteryState.Lottery` whose `turn` equals the last turn makes the dialog visible, sets its turn text, and sets the refresh flag;
- one matching the current turn, or arriving while not waiting, does nothing.

After the delays, it should check that the refresh flag reads false, that the icon is the cache entry for the first lottery number, and that the parent is gone.